Three client bugs need fixing. If the box drops while a Wi-Fi join is in progress, the wait animation keeps running and no error appears. A password change reports success even when the request failed. The server address, once known, is never handed back to callers.

Today getServerAddress returns null whenever serverAddress is already set, the opposite of the intent. Callers that ask a second time get nothing, so reconnecting after a lost box probably stalls. It should return the cached value. In the Wi-Fi join, the catch block only sets outcome to null. The frame is left showing the searching-for-authentication animation, and the user never learns the join failed. That catch should stop the animation and show the erroneous-connection message, the same way the success branch shows its message.

handleChangeOfPassword is void and swallows exceptions, so the frame always prints "inviata al server con successo". I'm making it return the box's answer from sendChangePasswordRequestToServer, or null on failure. The frame then returns early on null. Both frame call sites and the other copy of the logics class need the same change. Tests should check that a password change gives "OK" while the box is up and null after it stops, and that stopping the box mid-join shows the "Errore di connessione" dialog.